The schedule tests only cover a user's own events. Nothing checks what happens when a user opens another user's event that they attend. A user with the right to change others' events should be able to edit and save it, and the creator should stay unchanged. A user without that right should see the event read-only, with no save or delete. The tests also tap save, delete and add even when those icons are hidden. So a hidden button still "works" in a test, and the permission check would not be caught.

Today the schedule test helper can seed an event for a user on a given day and open the calendar after login, but addEvent returns nothing. A test that wants to inspect the stored record afterwards has to dig it back out of the store. Tests open an event by clicking today's cell, waiting, clicking the event code, and waiting again, and the delete test writes that out inline. Buttons are pressed with steps.click, which fires the click whether or not the view is visible to the user. That is the real gap: the behaviour I want to cover is that save and delete disappear for someone who may not change another user's event, and a click that ignores visibility would still pass.

I'll make addEvent return the map it stores. Then I'll add a helper that seeds today's event for a creator and appends a second uid to its attendees list, under the store lock, since the stub server reads that list too. Returning the live map lets a test assert on desc and createUid after the app saves. That relies on the stub updating the same object in place, which I should confirm. If it replaces the record instead, the asserts need to look it up by id.

For tapping I'll add a tap helper that checks isShown first and fails with the view's resource entry name plus host.describe(). I'm not changing steps.click itself, because it is shared module-wide in LoginSteps, and some callers may legitimately click non-shown views. Keeping the stricter rule local to schedule tests avoids that risk. I'll also move the "open today's event by code" sequence and the field-row lookup (rv_footer child, met_content) into this helper class. ScheduleAddEventTest then drops its private typeField and its RecyclerView and TextView imports, and ScheduleDeleteEventTest uses the shared open sequence. Typing no longer waits inside the field helper, so callers must run the host themselves after setText.

One edge case in field is getChildAt(row). It only works while the rows are laid out, and returns null for rows beyond what is attached, which is fine for the first two rows. The attendee uids and the user names assume the stub's seeded users: 1 is the admin and 3 is the manager with the right. That pairing needs a check against the stub's user table.

The tests should pin down the following. As manager, opening the admin's REVIEW event, editing row 1 and tapping save shows "Saved successfully". The record's desc becomes the new text while createUid stays 1. As admin without the right, opening user 3's BUDGET event shows the description in row 1, and both iv_save and iv_schedule_delete are not shown. The existing add and delete tests now also prove their icons are visible before they press them.